Activity results that reach the video edit preview screen and do not match its own request codes are forwarded in a way that is inconsistent with the photos edit preview screen, and that routing goes through a separate dispatcher helper. The result forwarding to nested fragments should go through the one shared activity-result utility. The dialog button style type should also be updated to the renamed dialog style type. Both preview screens should then forward results to their child fragments the same way.

Today, in VideoEditPreviewV3Fragment's result handling, the else branch passes anything it does not handle itself to FragmentResultDispatcher.dispatch, with l() as the first argument. What l() returns is unclear from its name. The photos preview fragment already sends its unmatched results through ActivityResultUtil, so the two edit screens currently use two different helpers. The confirmation dialog built with AlertDialogBuilder.showDialog takes a DialogButtonStyle.DEFAULT argument. The project appears to be replacing that type with DialogStyle.

I plan to call ActivityResultUtil.dispatchToChildren and pass getChildFragmentManager() explicitly. That makes it clear the results go to this fragment's own children. It also matches the change I am making in PhotosEditPreviewV3Fragment, where the old dispatchResult(l(), ...) call becomes the same dispatchToChildren call. Keeping FragmentResultDispatcher would leave two helpers doing the same job. One difference: the photos fragment only forwards when T_() is true, and the video fragment has no such guard. I am not adding one here. Whether it is needed deserves a separate look.

Other changes go with this. The imports switch to ActivityResultUtil and DialogStyle. Any other callers of FragmentResultDispatcher or DialogButtonStyle probably need the same update before the old types can be removed. I also need to confirm that DialogStyle.DEFAULT gives the dialog the same look the old constant did. A test should check two things: a request code the fragment does not recognise reaches a child fragment's onActivityResult with the same requestCode, resultCode and data, and the codes it does handle are not forwarded.